Notice attachments currently point at a host that is hard-coded in the notice view. Other screens, such as documents and homework, hard-code their own host, and these hosts are not all the same. As a result, attachments can be fetched from the wrong server depending on the screen, and moving the file server means editing every screen. Attachment links should use the app's configured file server address everywhere. The notice view should also stop using unclear short names for its downloader, logger and permission calls, so the code can be read and maintained.

The notice screen currently registers `downloadListener` with the downloader through `org.wlf.filedownloader.i.a` in initData, but only when a current class exists. onDestroy hands the same instance to `i.b` in every case. bindNoticeData splits the attach string on ";" into entries and on "," into fields. Each attachment path is a fixed literal prefix followed by the third field. Logging goes through `com.a.a.f.a` and `com.a.a.f.b`, and the permission check through `a_2.b`. The listener overrides methods named `a`, `b`, `c`, `d` and `e` that take an `e_2` task. On completion it sends `task.f()` as `msg.obj`, and openDownloadedFile compares that value with the attachment paths.

The real problem is the literal prefix. This screen uses one host, while the document and homework-check screens use a different one. Where an attachment is downloaded from therefore depends on which screen built its path. The unclear names make this worse. Several overloads are all called `a`, and nothing at the call site shows which one is the failure callback and which is "waiting".

I'll build each path from `AppConfigManager.getInstance().getFileServerUrl()` plus the third field, at the point where the path is set. DocumentViewActivity, HomeworkCheckActivity and HomeworkViewActivity will get the same change, so all screens agree. I could instead pull the literal into a per-class constant. That would still leave one host per screen, which is the bug itself, so the config lookup is the better choice.

For the downloader I'll use `FileDownloader.registerDownloadStatusListener`, `unregisterDownloadStatusListener` and `start`. The listener will extend `OnSimpleFileDownloadStatusListener` and take `DownloadFileInfo`. I'm mapping the callbacks by parameter list and by what their bodies do:
- The three-argument method that reads the fail reason becomes `onFileDownloadStatusFailed`.
- The one with speed and remaining time becomes Downloading.
- The one with an int status becomes Retrying.
- The method that posts what 1 becomes Completed, and its `f()` becomes `getUrl()`.
- The other one-argument methods become Preparing, Prepared, Waiting and Paused.
- The logger's `a`/`b` become `Logger.d`/`Logger.e`.
- The permission check becomes `ContextCompat.checkSelfPermission`.

There are a few edge cases. The comment's example field starts with "/", so if the configured URL ends with a slash the path gets a double slash. If the URL is empty or null, the path is wrong or contains the text "null". I need to check how `getFileServerUrl` normalises its value. Matching on completion only works if `getUrl()` returns exactly the string passed to `start`, which is the stored `filePath`. That holds as long as the config value doesn't change between binding and download. Local lookup by the last path segment in `attachmentDir` is unaffected by the host. onDestroy still unregisters even when no class was set and nothing was registered, so the library probably needs to tolerate removing a listener it never had; that is worth confirming.

The directory helper is now `FileUtil.getDownloadDirectory`, in place of `getDownloadDir`, `getDownloadPath` and `getCacheDir` in the other screens. ClassNoticeBean's accessors are now `getDate`, `getName` and `getCourse`, and bindNoticeData has to call those. The other attachment screens need the same config and downloader API changes, and the files not in this set should be checked for any remaining literal host.

A test should pin down several things. Given a config URL and an attach string like the documented example, the notice should yield two attachments with the right types and names, and paths equal to the config URL plus each third field. A completed download should post what 1 with `obj` equal to that attachment path, and a failure should post what 2 whatever the failure type. Register and unregister should receive the same listener instance.